Under Robolectric, tests run one after another in the same JVM, and EventBus's default instance outlives each test. The main looper is cleared while the bus's posts are still queued in it. The next test's bus then waits on those posts, and its main-thread subscribers go unserved. Each test should begin with a fresh bus, the way a device starts the app in a new process.

HomeJobsTest has no teardown today. It drives the dial with MotionEvents. EventBus.getDefault() keeps its singleton in a static field, and Robolectric does not reset static fields. Robolectric does clear the main looper between tests. A bus instance carried into the next test can therefore still believe its main-thread poster has work queued, and later main-thread deliveries never arrive. The fix is to drop the singleton after every test. I do that through a shared AppHost.endProcess(), which uses reflection to null EventBus's static defaultInstance so the next getDefault() builds a new bus.

Reflection is fragile if EventBus renames the field, but the getDeclaredField lookup then fails loudly instead of hiding the problem. In HomeJobsTest I add an @After that calls endProcess, along with the org.junit.After import. The other job tests get the same teardown, either as a new @After or appended to the one they already have. A test should check that a main-thread subscriber still receives events in a later test.